The share-friend screen, like many other screens in the app, calls its backend over plain HTTP. That traffic travels unencrypted, and newer Android releases may probably refuse cleartext requests. The spread info and SMS invite requests should use HTTPS to the same hosts and paths.

In ShareFriendFragment, getNetData posts userid to the Spread info endpoint, and shareMessage posts a phone number to the Spread sendsms endpoint. Each builds a RequestParams from a hard-coded URL string that begins with http. Nothing downstream rewrites the scheme, so both requests go out in cleartext. I'm changing only the scheme to https. The host, path and body parameters stay the same.

The code suggests a refactor: the same base URL is repeated across fragments, and ShareMdmFragment uses the identical info URL. Moving it into one shared base constant would be tidier. I'm keeping this to a scheme swap at each call site so the change stays small and easy to review. I'll apply the same swap to the other fragments that hard-code endpoints.

The server has to answer TLS on these exact paths with a valid certificate, and any network security configuration still needs a look. A test should check that both share requests use https and still return the info payload and the SMS result.